The patient medication-plan presenter is typed against the model and view contracts in the core.contract package. The new dependency-injection wiring for the medication-plan tab provides and expects the contract types from the contract package instead. The presenter should accept those so that the component can build it and inject it into the fragment.

Today PatientMedicalPlanPresenter extends BasePresenter parameterised on PatientMedicalPlanModel and PatientMedicalPlanView from com.dortano.yn.core.contract. Its constructor takes those same two types. The new Dagger component binds the screen as a MedicalPlanView2. It also adapts the concrete com.dortano.yn.mvp.model.PatientMedicalPlanModel into a Provider of MedicalPlanModel2. It then hands both to PatientMedicalPlanPresenter_Factory. So the presenter's generic parameters and constructor signature must be MedicalPlanModel2 and MedicalPlanView2, or the wiring cannot typecheck.

There is also a name clash. The concrete model class now shares the simple name PatientMedicalPlanModel with the old contract interface. Keeping the old import would be confusing, and importing both into the same file would not compile without qualifying one. I would rather retarget the presenter to the com.dortano.yn.contract types than rename the concrete model.

Several other things probably need a look:
- PatientMedicalPlanPresenter_Factory must take a Provider of MedicalPlanModel2 and a view of type MedicalPlanView2.
- Any mModel or mRootView calls in the presenter body must exist on the new interfaces.
- The fragment must implement MedicalPlanView2.

A test should confirm that the component builds and that inject supplies a presenter constructed with the given view.